The task-related view models (task list, overview, history, temp deal, task filter) depend on a type called ProviderApi for task data. The name says nothing about tasks and sits awkwardly beside AudioRepository. These screens should depend on a clearly named task repository, with no change in behaviour.

Right now TaskListViewModel holds a ProviderApi field named repository. Its constructor takes ProviderApi and AudioRepository in that order. Calls such as getMyTasksByDate go through that field. The other task view models are built the same way: OverviewViewModel, HistoryViewModel, TempDealViewModel and TaskFilterViewModel. The Koin definition classes, such as TaskListViewModelDef, resolve ProviderApi by class before AudioRepository. So the rename has to cover every constructor and field type, plus the import and the get() lookup in each definition, or resolution fails at construction. Those comments also name the type, so they need the new name too. TaskFilterViewModel's static accessor access0 returns the field and must change type as well.

I am changing types only, with no change to parameter order or call semantics. The module that binds ProviderApi, and any other callers, probably need the same change; I still need to check them. A Koin module check test should pin down that each view model still resolves.